In the add group list or group dialog, a user who types a name and then switches the type combo between group list and group still gets an item of the old type. The selected type only takes effect if the name is typed after the type is chosen. Whatever order the user works in, the item the dialog returns should match the type shown in the combo when the dialog closes. Otherwise users create the wrong kind of object without noticing.

Today the typeCombo selection listener only sets groupyType. The Modify listener on nameText is what builds the entry: it clears newGroupies and adds a GrpList or a Group depending on groupyType at that moment. So if someone types PAYGRP and then picks GROUP, the list still holds a GrpList. The comment beside the add even admits that changing the combo afterwards does not retype a name already entered.

The smallest fix is for the combo listener to replay the Modify event on nameText after it updates groupyType. That way the build logic stays in one place and the same validation runs, including the branch that enables addButton. I'd rather not copy the construction code into the combo listener, because the two copies could drift apart. nameText may not exist yet when the combo is created or first fires, so I guard with a null check. An empty name still goes through the same empty-text branch of the Modify listener as before. In list mode, a second selection listener refreshes the list and is registered later, so its ordering is unchanged. I'll update both comments to match the new behaviour.

A test should create the dialog, set the name text first, then select index 1 in the combo and fire Selection. It should then assert that getNewGroupies holds exactly one entry and that the entry is a Group. Running it needs a display and the plug-in's title image set up, since the dialog shows that image.